The shift screen code depends on the Compose runtime's internal composer implementation and on our own coroutine wrapper types for its event streams and form state. That ties the screen to non-public runtime details and keeps it out of step with other screens, some of which already work with standard kotlinx flow types. I want the shift screen to use only the public Composer API and the standard mutable shared and state flow types for presenter streams and form fields. Composition grouping, change-mask handling and form update behaviour must stay exactly as they are.

Today `ShiftContent` and the screen entry point below it both cast the incoming `Composer` to `ComposerImpl`. They then drive the restart group, replace group and `endRestartGroup` through that cast. The presenter's `stateFlow` and `secondaryFlow` are cast to `CoroutineScopeSource` from `app.coroutines2` before they go to `collectFlow` and `showSnackbarWithContext`. The override form's `currentStartTime`, `currentEndTime`, `startTime`, `endTime` and `selectedUser` are read and written through `StateHolder` casts.

The problem is that the screen depends on an internal runtime class and on project-specific wrapper types. The callers it shares helpers with do not all agree with that. `NavHostUtils` already imports `MutableSharedFlow`, and the same cleanup is under way in `TestCiHelpers`, `ShiftOverrideActions` and `FacetBuilderKt`. Those call sites feed the same `showSnackbarWithContext` helper, so they should all hand it the same stream type.

The narrowest fix is to keep the local variables and swap only their types. `impl` becomes a plain `Composer`, and every call made on it stays the same: `startRestartGroup`, `startReplaceGroup`, `changed`, `endRestartGroup`. The presenter streams become `MutableSharedFlow`, and the form fields become `MutableStateFlow`. I could go further and remove the now-redundant `(Composer) composer` cast, or rewrite the form updates more idiomatically. I leave both alone so the control flow and the change-mask arithmetic stay exactly as they read now. That arithmetic includes `(changed >> 0) & 14`, `(changed >> 3) & 112`, and the 384 passed for the snackbar slot. Keeping it untouched means any behaviour difference can only come from the type changes.

There are a few things I still need to look at. `RecomposeScopeImpl` is still imported, and `endRestartGroup()` is still assigned to a `RecomposeScopeImpl` local. On the public `Composer` interface that call probably returns a `ScopeUpdateScope`, as the other files assume, so that line likely has to follow suit. The form writes go through `updateState(null, value)`. I need to confirm that this call resolves on `MutableStateFlow`, for example as an extension, rather than only on the old holder type. The `getValue()` reads are fine either way. The casts are checked at run time, so I also have to make sure the presenter's and form state's fields really hold a `MutableSharedFlow` or `MutableStateFlow`. If any field still holds a wrapper instance, the screen will throw `ClassCastException` as soon as it composes.

Beyond this screen, the signatures of `SnackbarComposablesKt.collectFlow` and `showSnackbarWithContext` have to accept the new stream type. The field types on the presenter and on `OverrideFormState` probably need updating too, along with any other callers still passing the old wrapper. `ShiftOverrideActions` writes the same kind of start and end times, so it should move in step with this screen.

A test should compose `ShiftContent` with a presenter backed by real `MutableSharedFlow` instances. It should check three things: events emitted on `stateFlow` reach the navigation handler, secondary events surface through the snackbar path, and the skip path still balances `startRestartGroup` with `endRestartGroup`. A second test should return a date range and check that the form's start and end times are adjusted from the current values. A third should return a user and check that it replaces the selected user, and that the value reads back through `getValue()`.